Tapping a shared public group-chat card in a conversation should open that chat's detail screen. The click listener has stopped compiling against the current group-chat API: the join request no longer takes a field named circleIdentifier, and the response is no longer a wrapper holding the chat. This needs fixing so the card opens the chat again.

MessageClickListener builds a JoinChat from the shared group chat's chatId and circleIdentifier, using an empty string for either one when it is missing. It sends that through IMApi.api.oneChatInfo, which goes to GroupChatApi.selectOneChat, and then reads it.chat from the handled response. JoinChat now names the field identifier, so the constructor call has to use that name; the value is still taken from message.sharedPublicGroupChat?.circleIdentifier. I also take the handled response itself as the nullable ChatInfo instead of reaching into a .chat property. That probably matches what handleResponse now emits, but I still need to check. SharedMessageClickListener gets the same JoinChat rename.

The behaviour should otherwise stay the same. A null result still opens nothing, and the empty subscribe error handler still swallows failures. A test should check that a card with a chatId and a circleIdentifier sends both values to selectOneChat. It should also check that a non-null ChatInfo opens GoChatDetailFragment, and that a null result opens nothing.